The score jobs tests cover selecting notes, tagging them and closing documents, but nothing about harmonies on the score. Applying a chord from the chords table, editing a harmony through its dialog (including an invalid degree), toggling the subkey start and end marks or deleting a harmony from the keyboard, and the question asked when a melodic tag conflicts with the current harmony all go untested. I want tests for each of these flows, so that regressions in how harmonies are set, shown and removed, and in how they interact with note tags, get caught.

The existing helpers in ScoreJobsTest only go so far. click(ScoreNote) fires a single primary MOUSE_CLICKED event at the note view's root. type(key) fires a KEY_PRESSED event at the ScrollPane content, where the key code comes from the upper-cased text. That is enough for clicking notes and typing tag letters. The harmony flows need more: a double click on the harmony hook under an onset, a click on that hook, keys whose code cannot be derived from the text (parentheses on DIGIT9/DIGIT0, and DELETE with empty text), and a way to reach modal dialogs.

I split the helpers into pieces. A static click(Node, count) lets the note click and the hook double click share one event builder. press(text, code) takes an explicit KeyCode, and type becomes a thin wrapper over it. pane() gives the score content Pane. I find the hook as the first Group child of the pane that contains a Polygon. That is structural and probably fragile, but it avoids touching production code just to expose it. shown(text) checks for a Text node with that exact content, which confirms that the harmony is actually drawn.

Dialogs block the FX thread call that opens them, so the action that opens one has to go through Platform.runLater. The test then polls the open windows for a showing one whose scene root is a DialogPane. WindowsTest already has exactly such a private poll helper. Rather than copy it, I move it into FxTest as a public static poll and point WindowsTest's about test at FxTest.poll, which also drops its Callable import. The ok(dialog) helper fires the OK button and then runs an empty FX task so any follow-up work can settle.

Four tests come out of this. The first clicks e4, selects the first chord row under the first group in tvChords, and calls applySelectedChordToScore. It asserts that the harmony at onset 0 matches the chosen key and degree and is shown on the score. It also asserts that e4 and c3 get "H" under MELODIC_COMPUTED while g4 stays untagged. That needs a wider static import from ScoreAnalysisKindsFactory. The second test double-clicks the hook twice. First it enters C major with degree V, then VIII. It expects an error dialog mentioning "Invalid degree 'VIII'", and after dismissing it, the harmony must still be C major V, shown as "C major: V". The third test places a D major I harmony, clicks the hook, and presses "(" and ")" to set both subkey marks. Pressing "(" again must clear the start, and DELETE must remove the harmony. The fourth test puts C major I at onset 0, clicks e4 and presses "p". It expects a question saying the tag is "not compatible with the current harmony"; accepting it removes the harmony and tags e4 "P".

harmonyAt0 builds a Harmony with a null first and last argument and calls song.replace(null, h) on the FX thread. I should check that a null previous value really means "insert". I am also assuming the dialog fields carry the ids cbKey and inputDegree. Both need a look in the dialog's source before I rely on them.

As for edge cases, the poll helper gives up after 100 tries spaced 100 ms apart, so a dialog that never opens fails clearly instead of hanging. Each FxTest.run of an empty lambda after an action exists to flush pending redraws before I read scene state.